When the board is crowded, spawning a gear of a requested size either finds no spot or lands on top of existing gears. Where only a smaller gear fits, the spawner should place that smaller gear, clear of its neighbours, so play can continue.

As I read it, Gear.spawnGear(teeth, layer) tries to place a gear of the requested tooth count. On a dense board no 24-tooth spot exists, so it probably either gives up or accepts a spot that overlaps. I'd rather it step down to a smaller size that fits. A fixed 8-tooth fallback is not enough on its own, because the 8-tooth gear still has to respect the clearance test. A null result stays acceptable when nothing fits at all.

The test should pin this down with a grid of 28 twelve-tooth gears, 0.8 apart, where only 8 teeth fit in the gaps. Over 200 calls to spawnGear(24, 0), every non-null gear must have 8 teeth. Its centre distance to each original gear must be at least the sum of radii less 0.1. At least one call must succeed. The other tests still need a look, in case they rely on the old behaviour.